The gender-click report in the complete-user-info gender presenter looks up its host activity through an opaque accessor, `fragment.L()`. This is hard to read and out of step with the other presenters. It should use the standard Fragment host accessor, and the tracking event should keep firing exactly as it does today.

Right now `reportGenderClick` takes the presenter's `fragment`, checks that `fragment.L()` is non-null and is a `BaseDialogActivity`, and then reads `getParams()` from it. After that it fires `ReportHelper.reportTraceEvent` with `COMPLETE_INFO_GENDER_BTN`. What `L()` means is unclear from its name. The neighbouring presenters, such as `AddressPresenter`, are moving to `getActivity()` for the same host lookup. It is worth keeping this presenter consistent with them.

I'm replacing every `L()` call here with `getActivity()` and keeping the null check and the `instanceof BaseDialogActivity` guard exactly as they are. The behaviour should not change. A detached fragment has no activity and returns null, and then the report is skipped. I'm not switching to `requireActivity()`: that method throws when the fragment is detached, and this code has to quietly skip instead. A test should check two things. An attached fragment hosted by a `BaseDialogActivity` should send the event with that activity's params. A detached fragment, or one with a different host, should send nothing.